Code that takes the ledger's transactionDao() and calls getAll() expects every transaction back, as the nudge suggestion and the duplicate-account cleanup do. Today that call returns the debts list instead. Those callers should get the transactions, and debt callers should still get debts.

AttachmentDao is the debts DAO, and LedgerDatabase returns it from transactionDao(). Its member getAll() runs the debts query. In Kotlin a member always wins over an extension with the same signature, so a file in com.raltezo.app.data.local cannot offer a transaction-returning getAll() on AttachmentDao while that member exists. To fix this, I first rename the member to loadAllDebts, in both the interface and AttachmentDao_Impl. Then I add an extension in this file, next to observeTransactions and getByIds, that forwards to ledger.ledgerDao().getAll().

Every caller that wants debts has to move. The vault backup and the debt tests call loadAllDebts directly. The old loadAllDebts extension goes away, and a debt-returning getAll extension in app.ledger.model takes its place, so each caller's imports decide which list it gets. That is easy to get wrong, so the imports need a check: NudgeHelper and the cleanup action should resolve to this package, and the file that switched to app.ledger.model.getAll should still want debts. Tests should show that the cleanup action still finds orphaned account ids from transactions and that the debt tests still read debts through loadAllDebts.